Several methods across the codebase put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the expression directly, with no change in behaviour.

In MediaStoreHelper, the MIME-type lookup builds `mimeType` from a ternary and then returns it straight away. "lrv" maps to "video/mp4", and anything else goes to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The local carries no meaning that the method name and the comment above it don't already give, so I'll return the ternary itself. The same pattern turns up in other classes: a URL path string, an auth token, a timestamp, an HTTP connection, a map lookup and a built Uri. I'm handling them all as one sweep rather than leaving some behind.

The only thing to guard is behaviour. The expression and the order of evaluation stay identical, and the null return from `getMimeTypeFromExtension` for unknown extensions passes through as before. No new test is needed. Any existing check of the lrv mapping and of an unknown extension returning null should still pass.